The 32-character cap on shop listing display names is a bare literal repeated across the cart data, the cart sync packets, the shelf request packet and handler, the block entity and the owner screen. The 160-character description cap is repeated in several of those places too. These copies have to stay in step, or one side truncates or rejects text the other accepts. The limits should have one shared definition that every place uses.

PlayerCartData currently cleans the display name with ShopListingText.clean(displayName, 32) in two places: once in the cart item's constructor, and once in the merge check that decides whether an incoming add stacks onto an existing entry. The same 32 shows up in the cart sync writer and reader, in RetailRequest's write/read, in ShelfPacketHandler's length check, and in ShopChestBlockEntity's setter and NBT load. The description's 160 is spread the same way. Nothing ties these together. If the limit changes in one spot, the buffer reader can throw on a string the writer allowed, or the merge comparison can stop matching the stored name, so identical items end up as separate cart lines.

My plan is to add NAME_LIMIT and DESCRIPTION_LIMIT as constants on ShopListingText, since it already owns clean, and switch every call site to them. The alternative is a clean overload with the limit built in. That doesn't work here, because the packet codecs and the text field max lengths need the raw number, not a cleaning step. The on-screen " / 32" counter and the Japanese error message still contain literal text and need a separate look. A test should check that a 32-character name survives the cart write/read round trip unchanged, and that adding the same item twice with the same over-long name merges into one entry.